In EncryptUtils, the helper that turns a Base64 string into an RSA public key uses the meaningless local names b and b1. This makes it hard to tell which bytes are the encoded text and which are the decoded key material. Clearer names are wanted so the method reads on its own, and its behaviour must stay exactly the same.

getPublicKeyByString takes the string's UTF-8 bytes and Base64-decodes them. It wraps the result in an X509EncodedKeySpec and asks an RSA KeyFactory to generate the public key. Any exception goes to the catch block, which throws BaseException. The only problem is readability. b holds the still-encoded text bytes and b1 holds the decoded key bytes, but nothing in those names says so. I'll rename them to encodedKey and keyBytes. That tells the reader what each step produces without needing a comment. bobPubKeySpec is also an odd name. I'll leave it for now to keep this change to the two byte arrays.

This is a pure rename of locals inside one method. No signature, call, or exception path changes, so no callers need edits. No new test is strictly needed. Any existing round-trip test that builds a key from a known Base64 string should keep passing. It's probably worth checking that one exists, and that a malformed string still ends in BaseException.